The web view screen fails when Android destroys and re-creates it, for example after a rotation or after the process is restored. It has no no-argument constructor, and the page title and URL live only in fields. It should come back showing the same page.

Today WebViewFragment has a single constructor, (String title, String url), which stores the two values in final fields. onCreateView builds a WebView and loads url. When the system re-creates a fragment, it uses the empty public constructor and restores only the arguments Bundle. That path fails here: there is no such constructor, and the values were never put in the Bundle. The same pattern appears in PlayerDetailFragment, OverDetailFragment and AppUpdateFragment, so I am fixing them alike. The remaining fragments probably need a look too.

I keep the two-argument constructor so callers don't change. It now writes "title" and "url" into the arguments. I add a public empty constructor, and onCreateView reads both values back with requireArguments(). The fields therefore can no longer be final. A test should re-create the fragment with the no-arg constructor and check that the same URL loads.